After a plugin such as the rotate plugin is removed from a photo editor view, it still reacts to that view. When a new image loads, the rotate button comes back. A removed plugin should stop acting on the view and leave nothing behind.

In RotatePlugin's apply, an OnImageEventListener is registered on the SubsamplingScaleImageView. On every onImageLoaded it unconditionally removes and re-adds rotateEditView so the button sits on top. disapplyPhotoEditorView removes the saved view, but it does not unregister the plugin as an observer of the view, and the image listener stays attached too. On the next setImageUri the listener puts the button straight back. I'll call view.removeObserver(this) at the start of disapply. ActionButtonPlugin and PlaceHolderPlugin should get the same call, since they are probably also observer plugins with empty or partial disapply logic. I'll also guard the listener: it re-adds the button only while getPluginSavedData(RotatePlugin.this) is still that same rotateEditView. This needs no way to remove a listener from the ssiv, and it covers a stale listener left by an earlier apply.

I should check that getPluginSavedData returns something other than the old button after removePlugin, most likely null. Otherwise the guard does nothing. The PlaceHolder re-add on a null image source should also remove the view first, so addView does not throw when the placeholder is still attached. A test should remove the rotate plugin from a cell, load a new image, wait for it to load, and assert that the old button has no parent.